Composable and suspend lambdas in this package return a project-local unit singleton (UnitValue.INSTANCE). Callers that run on Kotlin and Compose expect the standard kotlin.Unit. Every such lambda should return kotlin.Unit so that results match what the runtime checks for and compares against.

SuspendLambdaWrapper has two branches. One restarts ActionPair and the other restarts CallbackContent, and each passes a recomputed changed flag of this.flags | 1 through Support.updateChangedFlags. Both branches then return UnitValue.INSTANCE. The same local singleton turns up in many lambdas: actions, callbacks, composable bodies, and coroutine entry points like PositiveCountCoroutine and StopCollectScope. Those also feed it into invokeSuspend. Kotlin code that receives one of these results and compares it against Unit, by identity or by type, won't recognise UnitValue. The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered aliasing UnitValue to Unit, but that would leave two names for the same concept.

This has to go everywhere at once. There are the plain returns, and also the locals typed as UnitValue in PointerEventBlock and StopCollectScope, which now need to be typed as Unit. ChildCoroutine.collect must keep passing COROUTINE_SUSPENDED through unchanged and return Unit only for other results. I still need to check the other files for uses of UnitValue, and once none remain, decide whether to delete the class. A test should assert that each restart branch returns the same instance as kotlin.Unit.INSTANCE.